In the leaderboard update code for wins and losses, several local variables are misnamed. In the monthly branches, the reference used to write the new month record is called `weekRef`. In the win-recording method, the queries are called `weekLossQuery` and `monthLossQuery` even though they record a win. The behavior is correct, but the names mislead anyone reading or changing the leaderboard logic and make it easy to write to the wrong node later. The names should match what each variable actually points to.

The loss-recording and win-recording paths each read the current "wins-losses" string for the user under LEADERBOARDS/WEEK/weekString/myId and under LEADERBOARDS/MONTH/monthString/myId. They bump one side of the string and write it back. In the monthly write of both methods, the DatabaseReference is named `weekRef` even though it is built from `child(MONTH).child(monthString)`. In the win method, the two queries are `weekLossQuery` and `monthLossQuery`, names that look copied from the loss method. Every path is already built from the right constants, so what gets written is correct. Only the names lie.

I'll rename the monthly references to `monthRef`, and in the win method I'll rename the queries to `weekWinQuery` and `monthWinQuery`. I'm keeping this to a pure rename. Merging the two near-identical methods into one helper parameterized on win or loss and on period would cut the duplication that probably caused the copy-paste names. It would also change control flow in callback-heavy code, which is more risk than this cleanup warrants. Each variable is local to its block or anonymous listener, so I need to update every use inside the same scope and nothing outside. I should check that no other variable in the enclosing method already uses `monthRef` or the new query names. I should also check whether the weekly branches still carry loss-style names that deserve the same fix.

There is nothing new to test, because the database paths and the parsing and incrementing of `winLossParts` stay the same. Existing tests that record a win or a loss and then check the weekly and monthly nodes should still pass unchanged. A compile is the main check that no reference was missed.